When an RMC attribute or action output has no value, the converter's string reading hands back null. Callers that build or compare text then have to guard against it or risk failing. A missing string should read as an empty string, so callers get a usable value without special handling.

Today NIfromMcConverter.toString returns null when the CtDataType is null. Otherwise it returns the CtString data or the value's toString(). The class comment says a missing value reads as 0, false or null. toLongfromHexString calls toString and checks for both null and blank text before parsing. The null result leaks to every caller that reads a string attribute, such as a volume's user name. I'd rather fix this once at the source than add null checks in each converter.

I'll make the null case return "" and update the class comment so it names an empty string. I'm also adding "or an empty array" to the comment, which probably matches how the array readers should behave; I still need to check that they really return empty arrays. In toLongfromHexString the null check becomes dead code, so trim().isEmpty() alone is enough. A missing value still yields 0. Other callers that test the result against null should be reviewed, because such checks can no longer fire. Tests should pin down that a null input gives "" and that a null hex input still gives 0.